The country sync task still relies on the old in-house wrappers: an `ApiResponse` type with a public `body` field, a `QueryBuilder` from an internal `query` package, `ApiClient.getInstance().getRestInterface()`, and `VivinoDatabaseHelper` for transactions and DAOs. Related jobs and loaders are moving to stock Retrofit, greenDAO and EventBus through one shared database helper and one service accessor. Until this task follows, the codebase mixes two networking and persistence stacks. Country fetching and saving should run on the standard libraries, with unchanged behaviour: one transaction per batch, failures ignored, and the stored list sorted by name afterwards.

At present `doInBackground` gets the REST interface through `ApiClient.getInstance().getRestInterface()` and calls `getCountries(false, false).execute()` into an `ApiResponse<CountryBackend[]>`. When `isSuccessful()` it reads the `body` field. It then saves each country inside a `VivinoDatabaseHelper` transaction, calling `setTransactionSuccessful` only after the loop and `endTransaction` in finally. `onPostExecute` builds a query on the internal `QueryBuilder` over `getCountryDao2()` and orders by `CountryDao.Properties.Name`. `CountryListLoadTask` has the same fetch-and-save body, and I am moving it in step.

I am changing types and call sites only, not logic. The response becomes `retrofit2.Response<CountryBackend[]>`, so `body` turns into the `body()` method. The interface comes from `ApiClient.getService()`. The transaction calls and `getCountryDao2()` go through `database.DatabaseHelper`. `QueryBuilder` comes from `org.greenrobot.greendao.query`. I am not restructuring the sync, for example by sharing one helper between the two country tasks. Keeping the change a mechanical swap makes it easy to review against the other job files that are moving the same way.

The `orderAscOrDesc(" ASC", ...)` call stays as it is. I still need to check that greenDAO's `QueryBuilder` exposes that method with a compatible signature. If it does not, `orderAsc` is the likely replacement. Retrofit's `body()` can return null even on success, and looping over it would then throw. That is the same exposure the old field had. I also need to confirm that `DatabaseHelper` provides `beginNonExclusiveTransaction`, `setTransactionSuccessful`, `endTransaction` and `getCountryDao2`. A test should stub a successful response and assert that every country is persisted and listed in name order. It should also check that an exception inside the loop rolls back the whole batch, and that an unsuccessful response leaves stored data untouched.